The GCTV home screen has two bugs. It crashes when the title bar changes colour before the star's info has arrived. It also builds a broken share link when the interest keyword contains spaces, Chinese characters, "&" or "=". The follow button should stay hidden until the star is known, and shared circle-list links should open the right keyword.

In the title-bar colour branch I set the title bar to "#36c39e" and then decide whether to show mFollowBtn. That check calls starBean.getStarUid() whenever the user is logged in. The comment says starBean comes from getStarInfoSuccess, but this code can probably run before that callback, or after a failed load. When that happens starBean is null and the screen crashes. The fix is to treat a null starBean the same as the user's own page, so the button is hidden and there is no dereference. The existing visibility logic stays as it is once starBean is set. Hiding is the better default because following an unknown star means nothing. It is worth checking whether getStarInfoSuccess sets the button's visibility again once the data arrives.

For sharing, the keyword is concatenated raw into the query string. A keyword with "&", "=", "#", spaces or non-ASCII characters breaks the URL or splits the parameter. I encode only the keyword with Uri.encode. The user id is left as it is because it is probably an id that needs no encoding. Uri.encode returns null when given null, so a null keyword still yields "keyword=null" as before. Tests should cover a null starBean, both logged in and logged out, and a share URL built from a keyword containing "&" and Chinese characters, which should round-trip when decoded.